The monitor screen's view bindings still point at the secondary R2 resource class. The rest of the workflow module is moving to plain R ids and the standard ButterKnife helpers, so the two no longer agree. The fragment's binding annotations should name the same resource ids as its generated binding class and layout. Then the screen builds against one resource class, and every field (search box, filters, date pickers, combos, list, refresh layout, scan icon) is wired to the view it is meant for.

Right now every `@BindView` in `MonitorFragment` references `R2.id.*`, and the file imports `com.zaldator.m18workflow.R2` alongside `R`. The matching `MonitorFragment_ViewBinding` looks views up with `R.id.*`, and it is moving from the in-house `ViewFinder` to `butterknife.internal.Utils.findRequiredViewAsType`. `MyWorkflowFragment` gets the same treatment. The cause is that the module keeps two parallel id sources. Once the binding classes use `R` alone, the annotations on the fragments should too, and R2 is probably on its way out.

I'll switch each annotation to the matching `R.id` constant and drop the `R2` import, keeping field names and types as they are. I'm not adding a compatibility shim or keeping both classes. That would leave the mismatch in place. Annotation values must be compile-time constants, so I need to confirm that `R.id` fields are final in this module. If they aren't, this won't compile, and that is exactly the situation R2 existed for.

Two ids need a closer look rather than a blind rename. The fragment binds `metSearch` to `R2.id.metSearch`, but the binding class uses `R.id.met_search`. It binds `ivScan` to `R2.id.iv_scan`, while the binding class notes that the layout id is `iv_scans` and that the names have to be kept in step by hand. I need to check both against the layout and the binding class. Any other file that still imports R2 also has to move. A test should inflate the monitor fragment and assert that every bound field is non-null, with no "required view" exception. That pins down that the annotation ids, the binding class and the layout all agree.